The test harness can only drive the app a short way. When the app sends an intent outside itself, such as to the player or the network guide, that intent sits pending and blocks any further in-app starts. When an activity finishes, the harness keeps treating it as the top screen and never returns to the one below, so it cannot tell when the app has closed. Activities also never get the pause and stop calls the system would give them. I want the harness to behave like the host: follow in-app starts, record outside intents for inspection, and go back down the activity stack.

Today `launch` builds and sets up the new activity and sets `top`, but it keeps no record of earlier activities and never pauses or stops them. `followStartedActivities` peeks at intents started from `top` through its shadow and launches them while each names a component in the app's package. When it reaches an intent for something outside the app, or one with no component, it stops and leaves that intent pending, so anything queued behind it is never followed. Only starts recorded against `top` are seen. Nothing notices when `top` calls finish.

To fix this, I will drain started activities from the application's shadow rather than from `top`. Each in-app intent gets launched, and every other intent goes into an `outside` list kept in order, oldest first, so a test can print or assert on it and then clear it. `launch` keeps the controllers in a `stack`, topmost last. It pauses the previous top before the new activity is set up and stops it afterwards, which is roughly how the system moves between activities. After the starts are handled, I pop each finishing `top`. I pause and stop it, then restart and resume the controller below. If nothing is left, `top` becomes null, and callers can read that as the app being closed.

I deliberately do not call destroy on the activity I pop. The main screen's onDestroy ends the process, which would tear down the test run. That means popped activities only reach stopped, and the javadoc should say so. Running the start loop before the unwind loop means an activity that finishes and starts a successor brings the successor up first. When the top finishes, the code should also clear `top` before the loop checks `stack.isEmpty()` again.

A command-style test class that starts the launcher activity and presses keys will use this. It waits until `top` is null or is a non-finishing `OMusicEpgActivity`, and it prints the `outside` intents with their extras. A good test would check three things: a launcher that starts the main screen and then finishes leaves the main screen as `top`; an outside intent is recorded without blocking later in-app starts; and finishing the last activity leaves `top` null.